The PDF download service never closes its file output stream, input stream or HTTP connection. Handles and connections leak on every download, successful or failed. Separately, when the server sends no content length, the progress calculation runs against a length of -1 and reports nonsense percentages. Downloads should release every resource no matter how they end, and progress should only be reported when the total size is known.

Right now, inside the try, the download opens a FileOutputStream to filePath, an HttpURLConnection, and a BufferedInputStream over the connection's input stream. The bytes are copied in 1024-byte chunks, and none of these is ever closed or disconnected. On the success path they are simply abandoned. On the exception path the catch removes the url from loadingMap and calls sendDownloadError, but it also leaves everything open. The progress branch fires whenever round passes NOTIFY_PERIOD, and it divides by totalSize. As the existing comment says, contentLength comes back as -1 when the server sends no length, so that percentage is meaningless and may even be negative.

I'll hoist the three references out as nullable vars declared before the try, assign them inside it, and add a finally block. The finally closes input, then fileOutputStream, each in its own try/catch so that one failing close can't skip the next, and then disconnects urlConnection. Any of these may still be null if opening failed partway. I'd rather not use Kotlin's use {} here, because nesting three resources would push the existing catch logic around. On progress, I'll add totalSize > 0 to the NOTIFY_PERIOD condition so unknown-length downloads just skip intermediate updates. Tests should check that a response without Content-Length sends no progress, and that streams get closed when the read throws mid-download.